In UiHelpers.formatFloat, the parameter is named `f`, which is hard to read next to `Float.isNaN`, `Float.isInfinite` and the scaling arithmetic. Give it a descriptive name so the method reads clearly. The output for NaN, the infinities and finite values must stay exactly as it is today.

Today formatFloat takes a float named `f`. It returns "NaN" for NaN and "-Infinity" or "Infinity" for infinite input. Otherwise it multiplies the input by a power of ten (decimals is always 1) and truncates through an int cast, which saturates for large magnitudes. The one-letter name sits right beside the `Float` class calls and the `0.0f` literal, so it is easy to misread. The nearby JournalUiHelpers code is getting the same treatment, with vague names such as `linkedHashMap` and `obj` replaced by names that say what they hold. Renaming `f` to `value` fits that effort.

This is purely a rename of a local parameter. Callers pass arguments by position, so no call site needs to change. I am deliberately leaving the logic alone: the odd `Math.max(1, 0)` and the saturating cast stay, and their comments already describe them. Existing tests for NaN, both infinities and ordinary finite values should pass unchanged, since the behaviour must not move.